The trans module's ServiceLocator still sits on the old locator base class and gets EquityApi through a get(..., EquityApi.create()) call. Its callers use a mix of accessors: instance.getApi(), getEquityApi() and apiService(). Move it onto the shared network API base so callers have one consistent way to reach EquityApi.

Right now ServiceLocator extends BaseLocator. Its serviceLazy holder calls getInstance().get(EquityApi::class.java, EquityApi.create()), so EquityApi builds its own instance. Callers do not agree on how to reach it. The paging source uses instance.getApi(), TransformViewModel uses getEquityApi(), and TransCenterModel uses apiService(). I want the class to extend network.BaseNetworkApi instead. Then the lazy asks getApi with EquityApi's class and EquityApi.getBaseUrl(), and the shared base builds it. The lazy is still synchronized by default, so the API is built at most once. I'll update the KDoc so it no longer names create().

Every caller then goes through ServiceLocator.service. I still need to confirm that EquityApi exposes getBaseUrl(), and that the methods callers now use exist on it: eqConfig, sendNewCode, transferEquity and getEquityLog. In TransCenterModel, getEqConfig and sendSms give way to eqConfig and sendNewCode. TransformViewModel also moves from launchRequest to requestWithSuccess, and TransCenterModel switches to the error, isShowDialog and loadingMessage parameters. getUserInfo() may return null, so the mobile number falls back to an empty string. A test should check that repeated reads of service return the same instance.